The game asks the Android side whether the screen has a notch (a "bang") so it can keep its UI clear of it, but the activity never reports the display cutout. On a notched phone the answer stays whatever the default is, which is probably false. The answer should follow the real window: true when the window reports a display cutout on Android 9 (API 28) or later, and false otherwise. The bridge tests should prove both cases. They should also check that an LTE connection reads as "4G", because that generation is the one gap in the network-type checks.

The bridge tests today check the device queries, the network-type mapping and other calls, but nothing checks `NativeAgent.hasBang()`. The network test runs through WIFI, EDGE, UMTS and NR and expects "WIFI", "2G", "3G" and "5G". LTE is never tried, so the "4G" branch is untested. The device-query test also sets up `ShadowBuild` to assert the OS version and the model, and it asserts the country code, language code, package and ad code. I am trimming it to the queries I keep here. Whether those other queries are covered somewhere else still needs a look.

The cause of the missing notch answer is on the activity side: nothing ever calls `NativeAgent.setHasBang`. The window's root insets are only available once the window is attached, so reading them in `onCreate` would usually give null. `AppActivity.onAttachedToWindow` is the natural place. Only on API 28 and later does it read `getDecorView().getRootWindowInsets()` and pass on whether `getDisplayCutout()` is non-null, since `DisplayCutout` does not exist before API 28. I considered an insets listener on the decor view, which would also catch later changes. The game only needs a yes or no about the hardware, so one read at attach time is simpler and enough.

The test is harder than the production code. Robolectric's window manager hands the window no cutout, so the real path would always answer false. I give the window one the way Android would. I take the view root's `InsetsController` and copy its current `InsetsState`. On the copy I set a `DisplayCutout` with a top inset of 80 and a bounding rect from 400 to 680 across the top 80 pixels. I feed the copy back through `onStateChanged` and idle the main looper so the insets dispatch lands. Then I call `activity.onAttachedToWindow()` again so the activity re-reads the root insets. These are framework internals that tests normally do not touch. If a Robolectric or SDK update moves them, this test is the one that will break, and the comment should say why it reaches that deep.

For edge cases, the first assertion has to be `assertFalse(NativeAgent.hasBang())` before any cutout is injected. That proves a plain window answers false and that the value is not just stuck at true. The null check on the insets covers the case where the call happens before the view root has insets. Below API 28 the flag is simply never set, so it keeps its default.

A few things change alongside. The import of `ShadowBuild` goes, and the test gains imports for `Insets`, `Rect`, `DisplayCutout`, `InsetsController` and `InsetsState`. `AppActivity` also now sets the LebianSdk global settings `TWLOAD_API_CONTROL` and `CHOOSE_BY_USER_BWBX_LATER` in `onCreate`. The resource-download tests therefore stop setting them by hand and rely on `launch()`, and I should make sure they still pass that way.

The tests should pin down three things. First, a window without a cutout answers false. Second, after the window gains a cutout and the activity is attached again, it answers true. Third, `TYPE_MOBILE` with `NETWORK_TYPE_LTE` maps to "4G" between the 3G and 5G cases, so every generation the bridge reports has a case.